The binding classes import BindingAdapters from several different packages (bindingadapters, app.widgets, app.adapters). These need to point at a single adapters package. Each binding also lacks variable-setting and field-change handling, which the data-binding base probably requires before the classes compile and behave consistently.

ExerciseDetailsBinding imports BindingAdapters from the bindingadapters package. Two of its sibling bindings also import it from bindingadapters, and the others import it from app.widgets or app.adapters instead. I want all of them to use one adapters.BindingAdapters. The call sites should not change, so I repoint the import, and in ObsaLinBinding I also rename progressValue to mProgressValue. Whether the other packages are then empty or unused still needs a look. The class also ends after requestRebind without overriding setVariable or onFieldChange. The data-binding base class probably expects both of these.

The layout declares no variables. Values come in through the typed setters. So setVariable returns false for any id, which tells a generic caller that the variable was not consumed, and I leave a comment saying so. No observable fields are registered, so onFieldChange also returns false. The same two overrides go into every sibling binding, so they all stay uniform. A test should confirm that every binding compiles against adapters.BindingAdapters and that setVariable returns false for an arbitrary id.